The extra-knowledge table can give back every entry for a letter, but nothing says which of those entries the learner has actually met. Screens that show progress need that narrower list, in id order, so they can show only knowledge from chapters already completed.

Today ExtraKnowledgeTable can give back a letter's entries through entriesForLetter, and it has another method that filters entries, but nothing ties an entry to the learner's progress. Each entry carries a chapter number, and completion is tracked per letter and chapter key in AppGlobals.lessonManager through isChapterComplete. So the progress view I need is a filter: keep an entry only when its chapter is complete for that letter. I turn the number into a key with ChapterNames.chapterKey rather than building the "chapter" prefix by hand, so the key format lives in one place.

The order follows what entriesForLetter returns, which I take to be id order. That is worth checking. A letter with no completed chapters yields an empty list, not null. The method reaches into AppGlobals, so it needs that import, and it depends on lessonManager being set up before it is called. A test should stub chapter completion and assert which entries come back and in what order, including the empty case.